The Card model's accessor names don't match what they hold. getNickname returns the balance text, getRegion the display name, getCardType the card's name, and getCredit the auto top-up amount. Callers that trust these names are easy to get wrong. I want each accessor named for what it actually stores.

Card's fields and the values CardDao puts in them disagree. CardDao binds getCardNumber into the type column, getCardType into name, getAutoTopUp into isOyster, getNickname into balanceStr, getCredit into autoTopUp and getRegion into displayName. In this adapter, the progress view's inner bottom text comes from card.getNickname(), which is really the balance string, such as "£16.10". The comment in bindEditableRow also talks about a "null region" when it means the display name. So the code works, but only by accident of column position. One option is to add comments to the misleading getters, but the names would still invite misuse. I'd rather rename the fields, constructor parameters and accessors to type, name, isOyster, balanceStr, autoTopUp and displayName.

The rename reaches beyond this file. CardDao's bind and read code, CardSyncer's matching and notification logic, WidgetProvider and SyncTest all need updating, and the other callers still need a look. The bind indices and readEntity offsets must keep their positions so that stored data reads back the same. The constructor keeps its argument order, and as its comment warns, swapping two Double or two String parameters still compiles, so that order needs care. Behaviour should stay the same. SyncTest should pin the mapping: getName returns "Oyster 0123 4567 8901", getBalanceStr returns "£16.10", getAutoTopUp returns 20.0, and getIsOyster is true.